The tests across the suite fake an unreachable server in different ways. Some bind a throwaway ServerSocket and point at its freed port, others hard-code port 1, and one keeps its own constant. Tests should simulate "server down" one consistent way so the intent reads clearly and stays easy to maintain.

In AccountTest, wechatLoginWithoutServerClosesTheDialog opens a ServerSocket on port 0, sets life.server to its port, and then closes it, freeing that port. ProfileTest does the same around getUploadManager. PlanTest, ReminderTest and PublishTest write "http://127.0.0.1:1/" inline, and DiscoveryTest keeps that URL in a private DOWN constant. All of them mean "no server listens here," but they say it in three forms. The freed-port form is also racy, since another process can grab the port once the socket closes. Port 1 is privileged, so nothing is probably listening there.

I will put one protected static helper, serverDown(), in AppTestBase. It sets life.server to the port-1 URL, and every test calls it. The tests that restore the live server do so from their own saved life.server value, so they stay unchanged. In ProfileTest, getUploadManager has to run after serverDown() and before the restore. I then drop the unused ServerSocket imports and the DOWN constant. The existing assertions keep covering the behaviour.